On the challenge start panel, a second tap during the slide-out animation (on the close button, say) starts a second hide, so the hide callback can run twice. Reopening the panel can also leave an extra item frame stacked from the previous show. The panel should react to at most one dismiss per showing, respond normally each time it is shown again, and not pile up duplicate frames.

In StartChallengeUI, hide() adds a moveTo toward -950 followed by a run action that calls the callback. Nothing stops touches while that 0.3s slide plays. A second tap on any of the panel's buttons queues another move-and-run sequence, and the runnable fires again. I could add a boolean "hiding" guard, but the group is already the container the listeners hang off. Calling setTouchable(Touchable.disabled) on group at the start of hide() stops every child from receiving the touch with one line and no extra state. That only works if the show path turns touch back on, so I set Touchable.enabled where the group is reset to (28, -900) before the slide-in. The same pattern goes into ChallengeStart, ChallengeUI, StartUI and StarGroup so they all behave the same way, and FirstLottery gets only the disable, in closeLucky.

Separately, show rebuilds taskBgActor and adds it to group each time. The old instance is probably never detached, so the frames stack up. I remove the previous one before creating the new one. A test should tap twice during hide and check the callback runs once, then show again and check buttons respond and only one item frame exists.